The story list code is cluttered with leftover noise: lists created only to be overwritten, redundant casts, and unused imports. Make it read cleanly so it is easier to maintain, while keeping the handler's behaviour exactly as it is today.

In StoryListHandler, handleMessage creates an empty ArrayList called listrtn before it knows whether the message carries any articles. Inside the non-empty branch it then replaces that list with the result of ArticleMapper.getInstance().map(list) and adds it to activity.articles. The allocation is never used on any path, so I can hand the mapper's result straight to addAll and delete the temporary along with the ArrayList import. The null and empty check stays as it is. When the list is empty or null, nothing is mapped or appended, just as now. I am not changing whether the mapper may return null. Any question about that behaviour is separate from this cleanup.

The same pattern of allocating and then overwriting appears in the load threads and StoryCateTopHandler, and the item click listener has a redundant Article cast, so I am tidying those in the same pass. Nothing here should change behaviour. The check worth running is that paging still appends to the same activity.articles instance the first page wrapped in the adapter.